In the /macro help output, the setpermission entry's message text is built by concatenating two string literals, unlike every neighbouring help line. This is a readability cleanup: the line should read as one plain literal. What players see in chat must stay exactly the same.

The help block in MacroCommand sends each subcommand description as a single string literal through sender.sendMessage. The one exception is the setpermission line, which ends with "...to the specified " + "permission". Java folds the two literals at compile time, so the output is already identical to one literal. The split is probably left over from a line-length wrap that the code no longer needs. It makes the line harder to read and harder to search for the full sentence.

I am merging it into one literal that includes the single space before "permission". That way the text stays byte-for-byte the same. Rewrapping or restructuring the help messages would touch more lines than this needs. No other lines need to change. If there is a check on the help output, it should confirm that this line's text is unchanged, including the spacing.